The await helper in the washer test home cannot wait for anything the app schedules for later on the main thread. A check that the washer reports running after a start command never completes. Waiting should let delayed main-thread work run too.

WasherHome.await polls a condition for up to 10 s of real time, and on each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. That only runs main-looper tasks that are already due. It never moves the looper's clock, so anything posted with a delay stays queued. The new check in WasherJobsTest waits for w.washer.getStatus() to become 2. It depends on the status read that follows the app's 15 s pause after a command, which is probably a delayed post, so the condition never becomes true.

I'll have each pass call shadowOf(Looper.getMainLooper()).idleFor(20 ms). That runs due tasks and also advances the looper clock, matching the 20 ms sleep. The ShadowLooper import goes away. The shadowOf static import still needs a look. Whether enough looper time passes within the 10 s real limit to clear a 15 s pause depends on how the app measures that pause, so the new test must actually reach status 2.